The theme gallery screen reports its events through callbacks named onKeyMessage and onKey. From the names you can't tell whether a call logs an analytics event or closes the screen. Those callbacks should say what they do, so that this screen and other callers read clearly and are harder to misuse.

In ThemeGalleryFragment the gallery item selection handler and the apply button both log the theme through FlurryTracker. Then they call callbacks.onKeyMessage("Theme selection", null). The close button's click handler calls callbacks.onKey("Theme selection"). From their use here, onKeyMessage seems to record an event with an optional payload, and onKey seems to dismiss the screen. The names hide that. I am renaming the calls to trackEvent and closeScreen and keeping the same arguments, so each call site behaves as before and only its intent becomes clear. The same cleanup also removes the unused getEmail accessor from ClientConfig, TrimmingConfig and AndroidServiceClient, including the AccountManager lookup.

The callbacks interface, and every activity or fragment that implements it, probably has to change to match. Other settings fragments that call onKey or onKeyMessage still need a look, because they would stop compiling. A test should check that selecting a theme or pressing apply fires trackEvent with "Theme selection" and a null payload, and that pressing close fires closeScreen with "Theme selection".